Logging and device-capability checks are spread across several overlapping helper classes. The Windows Phone pairing screen logs through one class and asks another whether USB host mode is supported, while neighbouring setup screens and the sender service use different helpers for the same jobs. This makes log output harder to follow and lets capability answers drift between screens. The pairing screen should log through the project's common transfer logger and get its USB host answer from the same source as the other setup screens. Its visible behaviour and log messages should stay the same.

The pairing screen currently writes every trace through `Logger` (info, error and debug calls in `onCreate`, `onStateChanged`, the screen switches, `onActivityResult`, `onMtpStateChanged`, `onResume`, `showConnectionDialog`, `enableBluetooth` and the discoverability check). In `onNextClicked` it asks `DeviceUtils.isUsbHostSupported(this)` whether to open `UsbHostDetectionActivity` or show an explanation. Other setup code does the same jobs through other classes. `UsbConnectionActivity` logs through `PrivacyNoticeUtils`, and `WifiUsbActivity` asks `SettingsUtil` about USB host and Wi-Fi Direct. The sender service already logs through `TransferLogger`. The cause is that this duplication has no single owner.

I am moving this screen onto the shared pair. Logging goes to `TransferLogger`, which keeps the same `info`, `error` and `debug` calls with a tag and a message. The USB host check goes to `DeviceManager.isUSBHostSupported`, which is also what `WifiUsbActivity` is being switched to. I could add a thin wrapper around `Logger` that forwards to the new class, or leave `DeviceUtils` in place and delegate. But that keeps the scattered names alive, and new code would keep picking whichever helper it finds first. Calling the shared classes directly means the old imports can disappear from this file, and the old helpers can go once nothing else uses them.

This is meant to change nothing the user sees. Every call keeps its `logTag` and its message text. That includes the odd "ExtractionActivity.onCreate" string in a class named `SetupActivity`. I am leaving it as it is, because this change is about where logs go, not what they say. The branching in `onNextClicked` stays identical. Supported means start the detection activity, and anything else takes the else branch as before. The `bluetoothAdapter == null` path still logs an error and calls `finish()`.

The main risk is the USB host check. `DeviceUtils.isUsbHostSupported` and `DeviceManager.isUSBHostSupported` need to give the same answer for the same context. If the new one consults a different system feature or adds extra conditions, receivers on some devices would be routed differently here. They could also disagree with `WifiUsbActivity`, which decides whether the cable option is enabled at all. I still need to look at both implementations and confirm they match. The same goes for the logger: I want `TransferLogger` to respect the same log levels, so the debug traces in `onResume` and `onMtpStateChanged` do not become noisier or vanish in release builds.

Beyond this file, every remaining caller of `Logger`, `DeviceUtils`, `PrivacyNoticeUtils` (for logging) and `SettingsUtil`'s capability checks has to be moved the same way. Only then can the old helpers be dropped without breaking the build. The sender service edits travelling alongside are separate API changes and need their own checking, not assumptions from this screen. The import ordering here is cosmetic, and I am not touching the Analytics import.

A test should pin down `onNextClicked`. With USB host reported as supported it starts `UsbHostDetectionActivity`, and otherwise it does not. It is worth asserting that the new capability check agrees with the old one across the device configurations we can simulate. A light check that the `onCreate` and `onStateChanged` logs still appear with the same tag and text would catch an accidental change in message or level.